The main activity and its helper classes are hard to read. Several fields are declared but never used, locals carry meaningless names like i1, i2, h, bp and x, and list variables are filled with a fresh empty ArrayList only to be overwritten on the next line. The adapters take parameters named s1/s2/s3 or mArticleNames/mIcons, and the colour-picker grid in the editor screens shares a name with the main card grid. I want this cleaned up so the code says what it does, with no change at all in app behaviour.

Right now MainActivity declares string fields listSortKey, sortState, listSortKeyLast, sortStateLast, tileQuery and tileQueryLast next to doWhatPackage and doWhatUrl, plus a stray String field called string beside names. As far as I can tell only doWhatPackage, doWhatUrl and names are actually read, so the rest are clutter that suggests a sorting or tile-query feature that isn't there. I still need to search the whole class for each name before deleting it; if the compiler accepts the removal, nothing was using it.

The loaders for the grid and list views each create an empty ArrayList and then immediately replace it with the result of sv.showTitle(), sv.showBody() or sv.showCol(). The first allocation is pure noise, so I'll assign the SaveN result directly at declaration. The same pattern appears in the colour-reset block near the end of the class, where header is pre-filled and then reassigned. That block also stores "p" in a local x used once as an UPDATE parameter; inlining the literal makes it obvious that every note is being reset to the "p" colour code. I'm deliberately not touching the rest of that loop, such as calling getReadableDatabase inside it, because this pass is about naming and dead code, not behaviour.

The local names are the other main issue. bp for the sidebar adapter, h for both the card and list adapters, i1 for the launch intent in the "Do What?" path and i2 for the intent that opens NoteDislplay all force the reader to scroll back to find out what they hold. I'll rename them to barAdapter, adapter, launchIntent and noteIntent. The null check on the launch intent, which throws NameNotFoundException into the empty catch, stays exactly as it is; only the variable name changes. The extras keys "title", "body" and "color" must remain unchanged because NoteDislplay reads those keys.

The same cleanup belongs in the classes MainActivity feeds. Adpl's constructor takes s1, s2, s3 and getView uses a1 and a2 for the header and body text; I'll name the parameters headers, bodies and colors, assign them through this., and use header and bodyText in getView, including every charAt(0) comparison in the digit palette. Adp's constructor takes mArticleNames and mIcons, and the first sentence of its doc comment exists only to explain that mapping, so renaming them to headers and colors lets that sentence go. In Notepad and Updateit the colour-picker GridView is called cardGrid, which is confusing next to MainActivity's real card grid, so I'll rename it colorGrid. Notepad also creates a throwaway EditText for ebody before findViewById replaces it; that allocation and its comment can go, and its ss title variable becomes title.

The edge cases here are all about not changing behaviour. The parameter renames in the adapters need this. or the constructor parameters would shadow the fields and the assignments would do nothing. The order of constructor arguments at each call site has to stay header, body, color for Adpl and header, color for Adp. The empty-title case in Adpl still throws on charAt(0) and is swallowed by its existing catch; I'm not changing that path.

Since behaviour should be identical, the useful checks are: the project builds with the removed fields gone, the card and list views show the same titles, bodies and colours as before, tapping a note still opens NoteDislplay with the same three extras, the "Do What?" launch still opens the configured package, and running the colour reset sets every note's colour to "p".